The one-time page setup hook on BaseFragment is called onPageHide, even though fragments call it from onActivityCreated or onResume to build adapters, refresh layouts and listeners. The name suggests a "page hidden" callback and misleads readers. It should be renamed so it says it sets the page up.

Today BaseFragment declares an empty onPageHide, and every subclass overrides it with initialization work. MyTyjFragment builds a TyjOrderAdapter and a TextView there. Other fragments build their list adapter and set the refresh delegate. RechargeVerifyWindow reattaches a text watcher. Every other fragment calls the hook directly from onActivityCreated, and RechargeVerifyWindow calls it from onResume. Nothing calls it when a page is hidden, so the name describes a lifecycle event that never happens. In MyTyjFragment this is worse because a comment explains that it must run before loadOrders, and that reads strangely under that name.

I'm renaming it to setupPage in BaseFragment, in every override and at every call site, and changing the MyTyjFragment comment to match. I'm keeping one hook on the base class rather than inlining the code per fragment, so the shared override point stays where it is. Because these are overrides, any subclass I miss probably stops compiling because of its @Override annotation. A fragment that defines the method without @Override would just become dead code, so I still need to search the whole project for leftover onPageHide references, including the files I haven't touched yet. No behavior changes. A test only needs to check that MyTyjFragment's adapter exists before loadOrders' callback calls refreshAdapter.